Several account screen tests repeat the same sequence for every validation case: clear any earlier toast, click a button, then wait for the expected toast. ForgetActivityTest has its own private copy of this. The sequence should live in one shared place so every account test uses it the same way and fixes apply everywhere.

For each row in its cases table, UserActivityTest calls noToast(), fills old_passwrod, new_password and verify_password, clicks changepwd, and then awaits until toast() equals the expected message. LoginActivityTest and RegisterActivityTest run the same three calls inline. ForgetActivityTest already wraps them in a private step helper that only accepts a ForgetActivity. Keeping four copies means a change to how toasts are reset or awaited has to be made four times. I could make ForgetActivityTest's helper reachable from the other classes, but it is private to that class and typed to one activity.

Instead I am adding step(Activity, int, String) to AccountTest, which already holds click and toast(). I am deleting the private copy and replacing the inline triples with step(c, R.id.changepwd, k[3]) and the matching calls in the other tests. noToast() still runs before the click, so a stale toast from the previous case cannot satisfy the wait. The order is not the same as before: the typing now happens before noToast(), which runs inside step. The existing cases should behave exactly as they do now.